The pay web activity test copies its own wait loop: it sleeps and runs the main looper until the order callback reports, up to a fixed number of rounds. Other tests across modules repeat the same loop with their own bounds. I want these tests to share one wait, so that waiting and timeout failures behave the same everywhere.

In orderIsSignedAndStaysUnpaid, after the bridge receives the type 14 message, the test loops up to 200 times. Each round sleeps 50 ms and idles the main looper until failed[0] is set. If the condition never holds, the loop just ends and the assertEquals on the order id fails with a null, which hides the real cause, a timeout. The video tests already had a better helper, VideoTestData.waitFor, which throws an AssertionError when the condition never holds. But it is private to that module, so the pay and download tests cannot reach it.

I'll put the wait on SignedInUser as a static waitFor that takes the condition. The login module is probably already a shared test dependency, since the video tests use SignedInUser.signIn. The helper probably handles the interrupt itself, so this test and the others can drop "throws InterruptedException". The pay test also drops its Looper import. The download test's longer inline bound is replaced too, so I need to check that the shared timeout is long enough for its unpacking. The test should still pin the order id "20261201000301" reaching the failure callback and the "支付失败" toast.